When the app opens the weight form from a link whose date is not in year-month-day form, such as finc://weight_post?date=13-12-2026x, the form should be for today. It must not be for some other day that a lenient reading of the text makes up. Otherwise a bad link could quietly lead the user to record a weight on the wrong date.

The weight post screen, PostActivity, takes its day from the date parameter of a finc://weight_post link. I want to be sure that a malformed value falls back to today. A lenient parser could roll "13-12-2026x" into some real-looking date and drop the trailing junk, which gives a silent wrong date. That is worse than ignoring the value. How PostActivity parses the parameter today still needs a look. Whatever it does, the behaviour I want to pin is plain: anything that is not a strict year-month-day date means today.

The test builds a view intent with the bad link and points it at PostActivity. It sets the screen up in Robolectric under a signed-in session with sex set. Then it waits until the R.id.date TextView shows today's date in yyyy/MM/dd form. The wait goes through VitalsTesting.await with a 10-second limit, because the view may fill in asynchronously. I use a value that is wrong in both order and trailing characters, so neither a swapped-field reading nor a prefix parse can pass.